Calling toggleRenderingById with an id that matches no component does not quietly do nothing. The component lookup comes back empty, and a partial refresh is still requested for a component that does not exist. An unknown id should simply be a no-op, and the method's documentation should say so.

toggleRenderingById looks up the component with fetchComponentById(id, "emT"). It then goes through an instanceof chain (RichInputText, RichSelectManyChoice and others) to call setVisible, and all of that sits inside a block that probably guards against a missing component. The call to AdfFacesContext.getCurrentInstance().addPartialTarget(uic) sits after that block, so it runs even when the lookup found nothing. It then gets a null component, which probably throws or at least queues nothing useful. So a bad id breaks the whole request instead of being ignored.

The smallest fix is to move the addPartialTarget call inside the existing block, after the else-if chain. I prefer this to adding a second null check around the call or an early return, because the block already expresses "a component was found". Types not in the chain still reach the call, so the documented behaviour holds: they keep their state but are still queued as partial targets. I also extend the Javadoc to say an unknown id does nothing. A test should check two things. First, an unknown id neither throws nor adds a partial target. Second, a found component of an unlisted type is still queued unchanged.